In the option contract screen, the fragment subscribes to its view model's k-line data and to the WebSocket streams (kline, ticker, option orders, option open) with the fragment itself as the lifecycle owner. Once the fragment's view is destroyed and recreated, for example when paging away in the main view pager and coming back, the old subscriptions stay alive. Pushes are then handled more than once and may touch bindings from a view that no longer exists. Each observer should live only as long as the view it updates, so updates are applied once and never reach a dead view.

Today the fragment registers every observer with `observe(this)`. That covers `kLineFootData`, `kLineHeaderData` and `refreshENtity` on the view model, and `symbolKlineData`, `symbolLiveData`, `optionOrderLiveData` and `optionOpenLiveData` on `WebSocketManager`. With the fragment as owner, an observer is removed only when the fragment itself is destroyed, not when its view is. A fragment inside a ViewPager2 can have its view torn down and rebuilt while the fragment instance survives. If this setup runs again on each new view, which is probably the case, every rebuild adds another set of observers. The older ones still capture `viewBinding` and call into `kLineView.chartAdapter` and `rv.models`. The result is duplicate chart updates, duplicate removal of settled order rows, and possible access to a stale binding. `WebSocketManager` is a long-lived singleton, so its LiveData keeps those closures reachable for as long as the fragment lives.

The fix is to pass `viewLifecycleOwner` to all of these `observe` calls. Observers are then removed when the view is destroyed and re-added cleanly on the next view. I could instead unregister them by hand in `onDestroyView` or guard against registering twice. Both are more code and easier to get wrong, and every observer here updates the view anyway. I am keeping the logic inside each callback exactly as it is, including the `isVisibleToUser()` checks, the empty placeholder condition tied to `isExpand`, and the `chartAdapter.count > 0` guard before `changeItem`.

There are a few edge cases. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to check that this method runs from `onViewCreated` or later, and not from `onCreate`. The `optionOpenLiveData` observer starts `lifecycleScope.launchWhenCreated`, which is tied to the fragment lifecycle, not the view. It would probably be more consistent as `viewLifecycleOwner.lifecycleScope`, so the deferred `notifyCurrentData` cannot run against a torn-down view. I will look at that separately. A re-created view will get the LiveData's current value again when it starts observing. For the kline and order streams that may replay the last push, so I should confirm that applying it again is harmless.

For testing, a test should create the fragment, destroy and recreate its view through a navigation or pager cycle, then post one value to each stream. Each callback should run exactly once. No callback should fire after `onDestroyView`, while the instance is still alive.